Sharing from the final screen is broken in several ways. Tapping share before saving sends a share with no image in it. When an image has been saved, it goes out as a raw file link that other apps usually cannot open, and the system share picker never appears. Saving also says "Saved Successfully" and asks the gallery to scan even when the file could not be written. Share should always send a readable image through the normal picker, saving first if needed. A failed save should say "Image Not Saved". Saved files should be named as .png.

Right now `saveImage` in `Final_activity` builds a name like "Birthday <millis>.jpg". Its inner catch only prints the stack trace, so the "Saved Successfully" toast, the media scanner broadcast and the assignment of `imageUri` all run whether or not the write worked. `shareImage` puts `imageUri` straight into `EXTRA_STREAM`. That value is null until the first save and is a file URI after it. The "chooser" is just `new Intent(share)` with a string stuffed into `EXTRA_INITIAL_INTENTS`, so no picker is shown. `Fullview_Activity` uses the same fake chooser, and it parses whatever `insertImage` returns, even null.

My plan is to have the catch show "Image Not Saved" and return early, so the toast, the broadcast and `imageUri` are only set on success. In `shareImage` I call `saveImage` when `imageUri` is null, and return if it is still null. That way a failed save starts no activity, and there is no need to track a separate flag. The stream becomes a `FileProvider` content URI under the package's ".fileprovider" authority, with a read grant, wrapped in `Intent.createChooser`. I could keep the file URI and just fix the chooser, but receivers on newer platforms probably reject file URIs. The provider needs a manifest entry and a paths resource covering the save folder, which I still need to check or add. The file name switches to .png. I also need to check that the compress format matches that extension. In `Fullview_Activity` I guard a null insert with "Image Not Shared" and use a real chooser too.

The existing test saves first and then shares, so it never reaches the pre-save case. It also expects the old .jpg name, a bare ACTION_SEND and a file URI, so it has to be rewritten.

The new test shares first. It asserts an ACTION_CHOOSER wrapping ACTION_SEND, exactly one "Birthday <digits>.png" file, a "content" stream whose last segment is that file name, and a scanner broadcast. A later save still toasts success. Then it empties the folder and puts a plain file at the folder's path so writing fails. On a fresh screen, save must toast "Image Not Saved" with no broadcast, and share must start nothing.